The album screen still uses the video compressor from the old `util` package, with its old callback interface, and the old background-run call on `MainThreadHandler`. It needs to follow the utility reorganisation so that it builds and stays consistent with the other screens.

Today the album activity imports `util.VideoCompressor`. It starts compression through `MainThreadHandler.runInBackground` and passes a `VideoCompressor.CompressCallback`. The shared helpers are being consolidated into the `app.util` and `app.utils` packages, and their names are being made uniform. The compressor now lives at `app.util.VideoCompressor`, and its listener type is `CompressListener`. The background entry point on `MainThreadHandler` is `executeInBackground`. So this file has to move to those names. Keeping a shim under the old package would only postpone the cleanup.

The behaviour should not change. Compression still runs off the main thread, and the callbacks still post their UI work back to the main thread. On success after the activity is destroyed, the result is still not set. I'm assuming `onSuccess(VideoCompressData)` keeps the same signature on the renamed listener, but I still need to check that, and check what other methods the listener declares.

Other callers move along the same lines. `AlbumPresenter` switches to `MainThreadHandler.execute`. `GalleryPresenter` and the Kotlin channel switch to `ThreadUtils.executeInBackground`. `ChattingPresenter` switches to `postToMainThread`. A test should pin down two things: the compression work runs on a background thread, and the success callback's UI update lands on the main thread.